The methods on the saved-search repository interface have names that don't match what they do. `saveSearchCondition` actually overwrites an existing condition. `updateSearchCondition` saves a new one. `deleteSearchCondition` fetches a timeline page. `insertSearchCondition` checks whether a condition is already saved. `setSearchHistoryVisible` lists every saved search. The rest of the interface has the same problem. Because of this, callers in the view models and tasks are easy to misread and easy to wire up wrongly. Please give each method a name that describes its behaviour. Behaviour must stay exactly the same, and every caller and implementation must keep working.

The repository interface extends ValueSource<Unit?>. Its KDoc comments describe each method correctly, but the method names contradict them. `saveSearchCondition` takes an `anyTimeId`, deletes that condition and then saves the new one. `updateSearchCondition` saves a new condition. `loadSearchConditions` returns whether notifications are on, and `setHistoryEnabled` toggles them. `deleteSearchCondition` and `clearSearchConditions` return timeline pages. `insertSearchCondition` is an equivalence check. `markConditionUsed` sets a notification frequency. `setSearchHistoryVisible(enabled)` returns every saved search, and its flag actually controls forced refetching versus the cache. The comments are right; the names are the problem. That is why the SearchViewModel comment about which branch offers undo reads backwards.

I'll rename each method to match its doc. The names become `overwriteSearchCondition`, `isSearchNotificationEnabled`, `saveSearchCondition`, `setSearchNotificationEnabled`, `getTimelineSearchConditions`, `isSearchConditionSaved`, `updateNotificationFrequency`, `getFirstTimelineSearchConditions` and `getSavedSearchConditions(force)`. `deleteConditionById` is already accurate and stays as it is. I'm doing plain renames rather than adding new methods and deprecating the old ones. Keeping both sets would leave misleading names callable, and every caller lives in this project.

The tricky part is that `saveSearchCondition` keeps existing as a name but changes meaning, from overwrite to new save. Any caller I miss would not compile, because the new `saveSearchCondition` takes no `anyTimeId` and `updateSearchCondition` no longer exists. Still, I'll check every call site by hand: SearchViewModel's save branch, saved check and `prepareConditionOverwrite`, the SearchConditionViewModel init and frequency change, UpdateSearchConditionTask, ProfileUpdateCoroutine and ListReloader. Inside the Impl, the overwrite path must delegate to the new `saveSearchCondition`, and `isSearchConditionSaved` must call `getSavedSearchConditions(true)`. The impl's page parameters are named `limit`/`lastId` while the interface uses `page`/`after`. That mismatch is left alone here, but named-argument callers are probably worth a look. Fakes and mocks in tests probably need the same renames.

No behaviour should change, so the existing tests are the main check once they're renamed. The tests should pin down three things. The overwrite path deletes before saving and fails without saving if the delete fails. The "is saved" check always refetches rather than using the cache. SearchViewModel routes a non-null id to the overwrite path and a null id to the new-save path.